The focus-aware combo no longer fits the reworked property-widget base classes. It still depends on an event flag and a finishing step that the base combo and widget base apparently no longer provide under those names, so it probably does not build. The sibling focus-aware edit field is already being moved to the new names. The combo should keep its behaviour: focus, trigger and data-change events reach the form dispatcher only for the editable, multi-select kind of combo, selection changes always reach it, and an update still refreshes the widget's style.

Right now FocusAwareCombo gates three things on `fireEvents`. It attaches `formListener` as a focus listener in `getWidget` when the dispatcher wants FocusGained or FocusLost. It forwards `triggerActivated` to the listener. In `focusLost` it records the pre-commit value through `setLastValue` when OnDataChange is wanted. `selectionChanged` is forwarded whenever there is a listener, and `updateWidget` ends with `finishUpdate(this.combo)`. Across the base classes, the edit field is moving to `textField`, `updateStyle` and `applyValidationStyle`, so this subclass has to follow the same vocabulary.

In the reworked PropCombo, the condition that means "this combo is editable and should report events" is probably expressed by `multiSelect`. I'll switch all three gates to that flag and keep each condition otherwise the same: the null check on `formListener` and the `wantsEvent` checks for the focus and data-change events. I won't invent a separate flag. Every condition already checks `formListener`, so I'll keep those checks the same and only swap the flag. `finishUpdate` becomes `updateStyle(this.combo)`, which matches what FocusAwareEdit now calls. I'll update the comments so they describe the multi-select condition rather than the old flag. Selection forwarding stays unconditional on purpose.

Edge cases I want to cover: a non-multi-select combo with a listener gets no focus listener, no trigger forwarding and no last-value capture, but still gets selection events. A null property skips `setLastValue`. The listener is attached only once, when the combo is first built. Tests should check all of these and confirm that `updateWidget` still refreshes the style. I still need to check the rest of `focusLost` against the base class.